The schedule's now-and-next feature is still called "MilaTec" in code: the builder parameter, the list-view indicator methods and holder, the remote-config property and the query-params flag. The name no longer matches what the feature does. It should read "now/next" everywhere, with behaviour unchanged.

Right now `buildItems` takes a `showMilaTec` boolean. When it is true, the builder adds the `NOW_AND_NEXT` `CustomStage` at third width before the tracks. The same idea carries the MilaTec name in several other places. These include `ScheduleListView`'s `milaTecIndicatorHolder`, `showMilaTecIndicator`, `bindMilaTecIndicator` and `applyMilaTecDecorations`, plus the `showMilaTecSchedule` property on `RemoteConfig`. `ScheduleQueryParams.isMilaTec` also uses it. Meanwhile the resources, the layout, `NowNextIndicatorDecoration` and the config key `SCHEDULE_SHOW_NOW_AND_NEXT` already say "now/next", so the old name reads as an unexplained outlier. I'm doing a pure rename to `showNowNext`, `nowNextIndicatorHolder`, `showNowNextIndicator`, `showNowNextSchedule` and `isNowNext`, with no change in logic.

The rename has to cover all of them at once. That means the interface and both implementing fragments, `RemoteConfigControllerImpl`, and every caller. Callers of `buildItems` and users of `isNowNext` probably sit in files I still need to check. The parcel write order of `ScheduleQueryParams` stays the same. Only the field name changes, and the matching read side should get a look. Existing tests should still pass with only the names updated. They should confirm that the Now & Next tile appears first only when the flag is true, and that the indicator goes on the first item that has started but not finished.